The day repository can only read weight and body-fat measures from Health Connect. Everything else the app does with a user's days has no home here: counting stored days since a date, fetching one day, today or a date range from the server, merging or saving days the server sent, reading today's stored day, pushing every stored day up, and writing recent weights to Health Connect. Callers such as the sign-in and sync flows need these day operations in one place, scoped to the signed-in user. Otherwise each flow reaches into several lower layers and does things slightly differently.

Today `DayRepository` holds a `context`, the `userId`, an `authSession`, and access to `dailyRecordRepository`, `dailyPlanFacade` and `calendarRepository`. Its public surface is still mostly the Health Connect import side. It reads weight and body-fat records and marks which ones are already stored by `uid`. The `storedUser()` helper gives the signed-in user with weights and body measures. The pieces needed for day sync already exist one layer down, in the facade, the calendar repository and the daily record repository. Nothing in this class exposes them, so each caller has to know which collaborator to use and which user id to pass.

Most of the new operations are thin delegations, and I want them to stay thin. Fetching a day by its document id, today's day, a date range, merging batches, inserting days and reading today's stored record all go straight to `dailyPlanFacade` or `calendarRepository`. Where the facade needs a user, the repository supplies its own `userId`, so callers cannot ask for someone else's data. I keep the facade's `Response` types as they are and add no wrapping. That way callers see the same success and error shapes they already handle. Counting days is simply the size of `getRecordsWithRelationsBetween(since, Date())`.

Uploading needs a real decision. I could add a batch upload to the facade, but `updateDailyRecordInFirebase` already exists and works per registration date, so I loop over it. I read every stored record with a range from `Date(0)` to `Date(Long.MAX_VALUE)`. I keep only those whose `userID` matches the signed-in user, because records from a previous account may still be on the device. The loop stops at the first `Response.Error` and returns that error. Days before it stay uploaded and the caller can retry. Success returns `Response.Success(true)`.

Writing weights to Health Connect is the part with edge cases. When `sdkStatus()` is not `SDK_AVAILABLE`, it returns 0 and writes nothing. The window is the last 30 days ending now. Weights with a null `value` are skipped, because `Mass.kilograms` needs a number. To avoid duplicates, I build ids from the weight records Health Connect already holds, using `WeightModel.generateWeightID` over their time and the user id. Then I drop stored weights whose `uid` is in that set. This only works if stored weight uids come from the same generator; that seems likely, since the import side already matches on `uid`, but it still needs a look. The records get a null zone offset and `Metadata.manualEntry()`. The insert is skipped when the list is empty, and the method returns how many records it wrote.

The new imports cover `ChronoUnit`, `Metadata`, `Mass`, `Response`, `DailyRecord` and `DailyRecordPlanItem`. `WeightRecord`, `HealthConnectClient` and `WeightModel` are probably already imported for the existing read path. Callers that currently reach the facade or calendar repository directly for these operations can move over afterwards. `LogRepository` is gaining a similar set of user-scoped operations at the same time, so the two should feel consistent.

Tests should pin down several things. Upload sends only the current user's records and stops on the first error, returning that error. The weight sync writes nothing and returns 0 when the SDK is unavailable. It skips weights outside the 30-day window, weights with null values, and days whose generated id is already present. Its return value equals the number of records inserted. For the delegating methods, a simple check that they pass `userId` and the given dates through unchanged is enough.